The default string-to-string map entry in DefaultFieldValues is built against protobuf classes with unclear short names (s2_2, w2_2, a1_2). It should use the public protobuf lite API instead, so it builds against the standard protobuf runtime and readers can follow it.

Right now the static initializer takes a string field type from w2_2.STRING, typed as s2_2, and constructs an a1_2 directly with that type twice and an empty string. These names are unclear and tie the class to internal classes. The intent is plainly a map entry whose key and value are both strings, with an empty string as the default. The public equivalent is WireFormat.FieldType.STRING together with MapEntryLite. In the standard runtime, MapEntryLite's constructor is not public, so I use its factory newDefaultInstance, which takes key type, default key, value type and default value.

The current constructor passes only one "" default, which probably served as the value default. I'll give both the key and the value an empty-string default, matching protobuf's usual default for string map keys. The field's declared type changes to MapEntryLite, so every caller that reads emptyStringField, probably generated map-field code in the reader package, still needs a look and may need updating. A test should check that a map<string,string> field parses and serializes through this entry, including an entry with an empty key or value.